The binding class for the history list layout looks up its child views through a helper imported from a bare `viewbinding` package. Other binding classes use several other helpers for the same job, with names like `ViewFinder`, `ViewLookup` and `a_2`. Lookups should go through the standard AndroidX ViewBinding helper that the rest of the code is moving to, so every binding shares one well-known way to find child views. Behaviour must not change: the same views are looked up in the same order, and the same view is reported when one is missing.

Today the history list binding's `bind` method resolves each child view by id with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewbinding.ViewFinder`. It finds the app bar, collapsing toolbar, recycler view, swipe refresh layout, toolbar and empty-screen view in turn, inside a labelled `missingId` block. A null result breaks out so that the last assigned `id` names the missing view. The root itself is just cast to `CoordinatorLayout`. The trouble is not the logic but the dependency: this helper is one of several look-alikes across the bindings. Order list and payments details use `r4.a_2.a`, recycler and scan-change pages use `views.ViewFinder`, and search uses `views.ViewLookup`.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the call already here, a root view and an id, returning the view or null. So the swap is mechanical: change the import and the qualifier at each call site. I'm not writing a shared project helper or inlining `findViewById` loops. Either option would leave one more custom variant to maintain, and the AndroidX class is already what `androidx.viewbinding` consumers expect. The other binding files need the same treatment in this pass. Once nothing references the old helper packages they can probably be deleted, but I still need to check for other callers first.

The edge cases are about keeping behaviour identical. The lookup order must stay as it is, because the comment in this class ties the reported missing id to the order of lookups. The casts stay, so a view of the wrong type still fails with a ClassCastException, not with the missing-view error. I should confirm that the AndroidX helper searches descendants the same way the old `ViewFinder` did. That probably means a recursive search under the root rather than direct children only. If it differs, the nested views inside the app bar, such as the collapsing toolbar and toolbar, could stop being found. I also need to confirm the module declares the viewbinding dependency, so the import resolves.

A test should inflate the layout and call `bind`, checking that every field is non-null and that the root is the same `CoordinatorLayout`. A second test should inflate a layout missing one id and confirm that the error names that id. That pins the missing-view reporting so it can't drift.